Two problems in account linking. Vudu and Google linking tell the server the wrong device type: tablets are reported as "iphone@2" and phones as "ipad@2". Separately, when a Disney ID sign-in fails or times out while a command is waiting, that command's error handler receives no error at all. Handlers can then crash or show nothing. Users should get a readable server error message, and devices should be identified correctly.

In CommonDMAActivity, both the Vudu and Google linkAccount calls pick the device string with `getEnvironment().isTablet() ? "iphone@2" : "ipad@2"`, which is backwards. I'm swapping the branches so tablets send "ipad@2" and phones send "iphone@2". The same inverted ternary exists in DMAActivity's Google linking, so that needs the same fix to keep the values the same everywhere. I'm fixing it in place rather than pulling out a helper, because the fix is the same tiny swap at each call site.

For errors, onDisneyIDError and onDisneyIDTimeout currently call `mPendingCommand.onError(null)`. A comment asks handlers not to rely on the throwable, but any handler that reads a message from it will hit a null. Rather than auditing every handler, I'll pass a real `new Error(getString(R.string.error_server))` and drop that comment. The pending command is still cleared afterward, so it fires only once. DMAActivity gets the same treatment, along with null-config guards that sit alongside. Tests should check that tablet and phone send the right strings for both providers, and that the error and timeout paths deliver a non-null error carrying the server error text.